The circle screens (circle home, circle details, topic details, point details, search results) each import their own `RecycleViewDivider` from the `a04_02_circle_details.view` package. That duplicates the divider used on the neighbourhood home page. They should share one divider class so behaviour stays consistent and only one copy has to be maintained.

This file builds its list dividers with `RecycleViewDivider` from `a04_same_circle.a04_02_circle_details.view`. The spacing helper `SpacesItemDecoration` comes from that same package. Several other circle screens import the same divider. A `RecycleViewDivider` probably already exists under `a01_neighborhome_page.a01_01_home_page.view`, which means two divider implementations are drifting apart. My plan is to point every circle screen at the home-page divider, then look into removing the circle-details copy. Only the divider moves. `SpacesItemDecoration` stays in the circle-details package, and that package is also getting its own `GridEntrust`-based spacing helpers.

The import is the only thing that changes here. That only works if the home-page class has the same constructors and orientation handling as the copy every caller uses now, so I still need to compare their signatures before switching all the imports. Other files also move `HeadViewPagerAdapter` and `TopicRecyclerViewDriver` to shared packages, and those need the same constructor check. The build is the main test: it should compile with nothing left referencing the old divider package. After that, a visual check should confirm that divider thickness and colour look unchanged on each affected list.